Upgrading a piece of gear in the upgrader screen uses up the whole stack of gems in the gem slot. If I put three gems in slot 2 and press the button, the upgraded piece appears in slot 3, but slot 2 is empty and all three gems are gone. One upgrade should cost exactly one gem, and the rest of the stack should stay in the slot for later upgrades. The source item in slot 0 is still meant to be consumed. Players lose gems they never meant to spend, which makes stacking gems pointless.

When slot 3 is empty, the procedure first copies the stacks from the slots into locals such as ProvidedItem. It then clears slot 0 and slot 2 by putting the empty stack into each, and calls func_75142_b on the open container after each write. Only after that does it look at the copied gem to pick the result family. For example, THE_CREATOR_GUARDIAN_GEM leads to LAST_GUARDIAN pieces. Putting the empty stack into slot 2 is what throws away the whole gem stack. That is fine for slot 0, which holds a single piece of gear, but wrong for gems, which stack.

The fix for slot 2 is to take one item off the slot with func_75209_a(1) instead of replacing its contents. Another option is to shrink a copy of the stack and put it back, but decrementing the slot itself is simpler and goes through the slot's own removal path. Slot 0 stays as it is. The branching still reads the copies taken earlier, so pulling one gem cannot change which family is chosen, even when it was the last gem and the slot ends up empty. The call to func_75142_b after the write stays, so the client view should still sync. The comments that say both slots are cleared need rewording: slot 0 is cleared and one gem is taken from slot 2.

The screen test should check that after the button is pressed, slot 3 holds the expected helmet in both the server's menu and the client's. Slot 0 should be empty, and slot 2 should go from three gems to a count of 2. A single-gem case is worth keeping in mind too, where the slot should end up empty and the upgrade should still work.